The environment switcher's intent is launched with a raw integer for its activity flags, explained only by a comment. That is hard to read and easy to get wrong. The flags should be written as named constants, with exactly the same launch behaviour, matching the cleanup happening across the app.

Right now EnvironmentSwitcherIntent builds the intent for EnvironmentSwitcherActivity through the router's factory and calls addFlags with 268468224. A comment says that value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The value is correct, but a reader has to trust the comment or look up the hex. If someone edits one without the other, the flags and the comment silently drift apart. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code say what it means, so the comment can go.

I keep addFlags rather than switching to setFlags, so any flags the factory already put on the intent still survive. The existing comment about the switcher becoming the task root stays as it is. The sibling changes, which name the push intent flags, PendingIntent.FLAG_IMMUTABLE, toast durations, SDK codes and input types, follow the same pattern. A test should assert that the returned intent's flags include both NEW_TASK and CLEAR_TASK, so the behaviour is pinned down rather than the literal.